The activity's hand-wired dependency graph gets its memoized providers from an opaquely named helper, `iog.b`, while other parts of the codebase are moving to Dagger's standard double-check provider for the same job. This makes the activity harder to read and keeps it tied to a private wrapper that the rest of the codebase is leaving behind. I want the chooser's storage, argument, attachments and session providers to go through the standard Dagger memoizing provider. Behavior must not change: each scoped object is still built once per provider and shared.

ChooserActivity assembles its graph by hand. It wraps factories such as `StorageProvider`, `ArgumentFactory`, `AttachmentsProvider` and the module factory in `iog.b(...)` and reads the singletons out through `.get()`. Judging by how the results are used, `iog.b` is a memoizing wrapper that turns a factory into an `s830` provider that caches its first instance. What it does internally is unclear from the name, so I need to check its body before assuming it behaves exactly like a double-checked scoped provider. The same pattern shows up elsewhere. MessengerActivityComponent uses `DoubleCheckProvider.of`, PollStateCollector calls `iog.b`, and AuthorizedMessagingComponent declares fields as `Provider9`. Those places are switching to `dagger.internal.DoubleCheck.provider` and plain `javax.inject.Provider`.

The fix is to call `DoubleCheck.provider` at the four call sites and drop the `iog` import. I could keep `iog.b` and just rename it, but that would leave a second, homegrown copy of logic Dagger already provides. Using the library call matches the sibling files. The catch is typing. `argumentProvider` and `attachmentsProvider` are declared as `s830`, and `DoubleCheck.provider` returns a Dagger or javax `Provider`. That only compiles if `s830` is compatible with that type, or if the declarations change. I probably need to confirm that `s830` is, or extends, `javax.inject.Provider`, and otherwise retype those locals along with whatever consumes them, such as the constructors that take them. The casts to `AttachmentsStorage` and `ChooserSession` stay as they are, since `.get()` still returns Object.

There is one edge case. `DoubleCheck.provider` returns its argument unchanged when it is already a `DoubleCheck`. For the other inputs, I should check whether `iog.b` had any extra behavior, such as null handling or a different kind of locking, that callers rely on. The storage and session providers are created and `.get()`-ed right away in `onCreate`, so caching across calls matters less there. For the providers passed into other factories, single-instance sharing must hold.

A test should build the chooser graph and show that repeated `get()` calls on `argumentProvider` and `attachmentsProvider` return the same instance. It should also check that the activity still resolves `AttachmentsStorage` and `ChooserSession` without a ClassCastException.